When every conversation in the messages list is with a blocked user, the screen shows an empty list instead of the empty-state placeholder. Blocked users are hidden, but visibility is decided before they are removed. The placeholder should appear whenever nothing is left to show.

Right now MessagesResponseListener decides between owner.recyclerView and owner.emptyBox from messagesObject.length(), the raw row count in the response's "data" array, before any row is parsed. Only later does BlockedUserFilter.removeBlockedUsers(c, lst) strip blocked users from lst. That list then becomes owner.messages and the new adapter's items. If every row belongs to a blocked user, the count is positive, so the list stays visible and the placeholder hidden, even though the adapter ends up with nothing in it.

I'll keep the early switch and set the visibility a second time right after filtering, based on lst.isEmpty(). Both views get set explicitly, so the second call overrides whatever the early one chose. I'll also extend the comment to say the switch happens twice. A test should give a response in which all rows are blocked users and check that emptyBox is visible and recyclerView is gone. It should also check that a mixed response still shows the list.